Recompose entry points like ComposableBinder pass their changed flags through y0.v_2.D. That name says nothing about what it does, so every call site reads as a mystery. The wanted outcome is that these calls plainly use the Compose runtime's own changed-flags updater, consistently across all binders and lambdas.

In ComposableBinder.invoke, the stored changed value gets its low bit set. It then goes through y0.v_2.D before reaching PhoneNumberField.bind, with flags and defaults passed as captured. The same pattern shows up in the sibling binders, in RouteLambda with constants such as 1, 7 and 9, and in the Kotlin lambdas. The helper probably does what the runtime's updateChangedFlags does, but its name doesn't say so. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name at each site. I won't add an import or a local alias, which keeps the edit mechanical and the same everywhere.

The argument expressions and their order don't change, so `this.changed | 1` still goes in the composer-flags slot, ahead of defaults. Before relying on the swap, I still need to check that y0.v_2.D really behaves like updateChangedFlags. The stale comment in ButtonContentLambda that mentions y0.v_2.D should be updated too, and so should the D(1) comments. A test should confirm that the value reaching bind equals updateChangedFlags(changed | 1).